The behavior's SavedState keeps its parent state in an unclear base class, through a bare public field named `y`. It should behave like a standard AndroidX view saved state, with the parent state available through the usual `getSuperState()` accessor. Its Parcel round trip must keep every field intact so restored views come back correctly.

Today SavedState extends `p0.b_2`, and `writeToParcel` writes the field `y` first, then the flags and values. The round-trip test relies on that field too. It builds a state from an empty Parcel, assigns `y` and the other fields directly, writes it, reads it back and checks `back.y`. I want the class to extend AbsSavedState and write `getSuperState()` first. The comment in `writeToParcel` says the superclass constructor reads the super state back before these fields, so the order stays the same.

Once `y` is gone, the test can no longer poke the super state into an instance. So it writes a Parcel by hand in read order: a Bundle, isExpanded 1, isHideable 0, state 4, offset 0.25f, and isFitToContents last. It rewinds the Parcel and builds the first instance through CREATOR. That also pins the constructor's read order against `writeToParcel`. The other checks stay. The test asserts that `getSuperState()` comes back as a Bundle and that the booleans, state and offset survive.